When a multiple-choice review question marks a word with angle brackets, and that word also appears earlier in the question text, the highlight lands on the earlier occurrence and not on the marked word. For example, in "Who runs? He <runs> fast." the wrong "runs" gets coloured. The colour should fall on the word that was actually marked.

In MultiChoiceReviewAdapter, the title is built by taking questionName, cutting out the text between the '<' at startIndex and the closing bracket at endIndex, and joining the pieces without the brackets. The start of the coloured span is then found again with result.indexOf(answerWord), searching from position zero. Any earlier copy of the word therefore wins. Since the prefix up to startIndex is copied unchanged, the answer word begins exactly at startIndex in result. Searching from startIndex fixes the problem, and because the word lies in that range the search can't miss. Using startIndex directly would also work, but keeping indexOf with a from-index matches the comment I'm writing and the same fix in TestMultiChoiceType01Adapter, where the search starts from start.

A test should open a question like "Who runs? He <runs> fast." and check that the ForegroundColorSpan on the title starts at the original index of '<'.